The Redis throughput poller has two problems. When the key is missing, it pushes the null it gets back into the JMeter property. Its stop flag is a plain field set from another thread, so the loop may never see it and keep polling after teardown. Missing keys should leave the property untouched, and teardown should reliably end the poller.

Today DealThroughputValue.run loops on is_need_to_stop and calls jedis.get each round. get returns null for an absent key, and that null is handed straight to JMeterUtils.setProperty, so the throughput setting is wiped or broken until the key exists. The stop flag is a non-volatile boolean written by stop_thread from the sampler's teardown thread. Without volatile, the polling thread has no guarantee of seeing the write, so it can spin on forever. Making the field volatile is the smallest fix, and DealInterfaceInfos has the same field, so it gets the same treatment. For the null case I only skip the setProperty call. The log line still prints the null value, which is harmless.

A test should delete the key first. It should start the sampler and let a few polls pass on the missing key, then set the key and see the property follow it. After teardown it should join every DealThroughputValue thread and assert none is alive. ChangeThroughputTest also starts a new poller on every runTest call, so the test should probably call runTest more than once to check that only one poller is left running.